The festival repository gets its config and data through opaque fetch-action objects built with the repository itself, the call's argument and a null. It should delegate directly to the common remote data source, like the other repositories, so the calls are readable and their result types follow the data source.

Today getFestivalConfig and getFestivalData each construct a helper object (FestivalConfigFetch, FetchFestivalDataSuspend) from the repository, the campaign or request params, and a trailing null, then hand it to makeSafeApiCall along with the context. What those objects actually invoke is unclear from here. The other repositories in this refactor move to makeSafeApiCall's lambda form, which the order list repository already uses. So I'll pass a lambda that calls commonRemoteDataSource.getFestivalConfig(campaign) and getFestivalData(festivalRequestParams), and drop the two imports.

Both methods have no declared return type, so their types now come from the data source methods. As CommonRemoteDataSource switches to calling apiService and converting through toResource, I need to check that those two festival methods exist there with those names and return Resource values the callers of this interface still accept. A test should check that each method forwards its argument unchanged to the data source and returns what makeSafeApiCall produces.